ErrorNoop, NextNoop and EmptyAction are built on cryptic types like ax1, z41, x41, cl1 and ed4, so nobody can tell what they are or how they fit the Kotlin function interfaces. They should use the standard Kotlin runtime lambda, function, null-check and Unit types, so the code reads clearly and links against the real library.

ErrorNoop extends ax1, implements z41, calls cl1.f on its argument with the name "it", and returns ed4.a. From the way they are used, these are probably the Kotlin lambda base class, the one-argument function interface, the parameter null check and the Unit singleton. EmptyAction follows the same pattern through x41, which is probably the zero-argument function interface. I will replace them with kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and use Function0 for EmptyAction. I am not adding wrappers or a custom interface, because callers pass these objects wherever Kotlin function types are expected.

Behaviour must not change. Each class keeps its single static instance, and the class comments say callers compare these by identity in toErrorObserver, toNextObserver and toCompleteAction. The constructors stay as they are. NextNoop and EmptyAction get the same swap. A test should confirm that invoke still throws on a null argument and returns Unit, and that each instance is still recognised by identity.